The showcase carousel CTA click analytics handler no longer fits the shared browse analytics code it depends on. It uses old names for the sample-content and tile-position helpers and for several tile actions. It looks up a tile's cached live details by slug and builds the tile identifier from the tracking name. It also requires a page, even though the CTA click dispatcher passes no page when the page cannot be read. The handler should build against the current analytics API, accept a missing page, and keep reporting the same action names and link details for every CTA.

Today the carousel handler imports `isSampleContent` and `positionKey` from the browse analytics package. It calls `tile.isSampleContent()` as a function and matches on `BrowseTileAction.More`, `Browse` and `Explore`. It reads live details with `getCachedTileDrareLia(tile.slug)`. It builds the tile analytics id from `tile.trackingMetadata.name`. Its `handle` signature takes `page: ContentItem` as non-null. The shared analytics API now offers `sampleContent` as a property and `railTilePosition` for the position key. The action cases are now `MoreInfo`, `ExploreCollection` and `ExploreHub`, so this file has to follow those names.

The nullable page comes from the dispatcher. `CtaClickAnalyticsHandlerImpl` only logs page lookup failures as warnings and turns them into a null page rather than aborting. The new `ShowcaseCtaClickAnalyticsHandler` interface already declares `page: ContentItem?`, and the plain showcase handler is moving to it. The carousel handler has to accept `ContentItem?` too so the dispatcher can pass the same value to both. I could have the dispatcher drop carousel clicks when the page is missing. That would lose events that need nothing from the page to build action names or tile ids, so widening the parameter is the better choice. I still need to check the rest of `handle` and the carousel handler interface for any place that dereferences `page`, and make each one tolerate null.

The action mappings keep their string values exactly. `MoreInfo` still maps to "showcaseCarouselRailMore" and "showcase-carousel-rail-more-info". `ExploreCollection` still maps to "showcaseCarouselRailCollection" and "showcase-carousel-rail-explore-collection". `ExploreHub` still maps to "showcaseCarouselRailHub" and "showcase-carousel-rail-explore-hub". Only the case names change, so the reporting contract stays the same. The sample flag is still computed once in `handle` and passed to both `ctaLabel` and `linkDetails`, so those two values keep agreeing. The local variable keeps the name `isSampleContent` and now reads the `sampleContent` property.

Two changes alter real values, not just names. The fourth segment of the tile analytics id becomes `trackingMetadata.unboundId` instead of `name`, which probably identifies the content more stably than a label. The id keeps its five colon-separated parts, and a null channel still shows up as the literal "null". The live-details lookup now goes through `observeTile` on the injected `ObserveTileUseCase`, keyed by `tile.id.value` instead of the slug. It still reads only the first emission with `first()`, so the attribute reflects what was cached at click time. The fallback to the rail name stays in place for a null position, a null or missing list, or an index past the end.

Other files need matching work. The plain showcase handler needs the same renames and now implements its own interface instead of the carousel one. The dispatcher's use cases and `RenderHint.Template2` checks are changing alongside this. Any test fakes or DI wiring that construct the carousel handler or its live-details dependency probably need updating for `observeTile`.

Tests should cover several things. Each `BrowseTileAction` should produce the expected action name and link detail, with and without sample content. The tile id should be five segments ending in `unboundId` and the tracking type, with "null" for a missing channel. The tile-clicked attribute should use `statsType` when the position is valid and fall back to the rail name otherwise, and the live-details lookup should be keyed by the tile id. Finally, calling `handle` with a null page should still send an event.